The recommended self-media list has two visible glitches. First, when an item has no logo URL, its avatar is left as whatever the recycled row last showed, so a different account's picture can appear next to the wrong name. Such rows should show the default logo instead. Second, when a subscribe or unsubscribe request returns an error object rather than a plain "true" or "false", the user gets no feedback. The failure toast ("关注失败" or "取消关注失败") should appear in that case too, as it already does for a literal "false".

In the bind code, the avatar is loaded through Glide only when logourl is usable, and nothing happens otherwise. Because RecyclerView reuses holders, holder.userImageView keeps its previous bitmap. A Glide request from the earlier bind may also still be in flight and land later. So in the else branch I cancel any pending load with Glide.clear on that view, then set R.drawable.nflogo directly. Only setting the resource is not enough, because a late Glide callback could overwrite it. I reuse nflogo because it is already the placeholder for the loaded path, so both paths look the same.

In the follow and unfollow onSuccess handlers, the body is compared to "true" and "false". Only those two branches give the user feedback. The fallback branch parses the body as a JSON error object and copies its keys into result, but shows nothing. I put the same failure toast at the top of that branch, before parsing. Placing it first means it still shows when new JSONObject throws, because the catch only logs. I also update the comment above the comparison to say that the fallback counts as a failure.

A test should check three things. First, a row with an empty logo rebinds to nflogo after it held a real image. Second, a non-boolean response body, valid JSON or not, produces the failure toast for both follow and unfollow. Third, the "true" path is unchanged.